The SCP entity models assign their walking and head-look rotations through fields with opaque names like f_104203_ and f_104204_. These names don't match the readable rotation names that model parts use elsewhere, so the animation code is hard to follow. It may also not line up with how the parts are named in this setup. The animations, meaning arm and leg swing plus head yaw and pitch, should set rotations through the readable names, with exactly the same motion as now.

In Modelscp178's setup-animation method, the parts' poses are written to two numbered fields. f_104203_ takes the pitch: it holds the arm and leg swings and the head pitch. f_104204_ takes the head yaw from netHeadYaw. The math is sound. The right arm is offset by pi from the left so the two swing opposite. The legs run at rate 1.0 with opposite signs. Degrees are turned into radians by dividing by 180/pi. The only problem is the field names. From how they're used, f_104203_ is clearly the x rotation and f_104204_ the y rotation, so I'll rename them to xRot and yRot on RightArm, LeftLeg, Head, LeftArm and RightLeg.

I'll keep every expression the same, including the Mth.m_14089_ cosine calls and the method signature. Only the field targets change, so the motion should match frame for frame. I'm not renaming the other odd identifiers in this pass, since they're unclear and out of scope. The sibling models for scp096, scp846, scp354_2, scp966 and the flamingo need the same renaming so the codebase stays consistent. Any remaining references to f_104203_/f_104204_ elsewhere still need a look. A useful check is that with limbSwing 0 and limbSwingAmount 1, RightArm.xRot comes out near -1 and LeftArm.xRot near +1. Another is that a netHeadYaw of 90 gives Head.yRot of about 1.571. Finally, the project should compile against the renamed fields.